Several screens decide whether to show a fallback title, such as the "unnamed" card title, by calling string helpers with unclear names like z54.H. Readers cannot tell what these checks test. The blank checks should read plainly as the standard Kotlin blank test so the fallback behaviour is obvious.

In the card composable, the title is chosen with z54.H(label). When it returns true, the label is swapped for the kiosk_cards_unnamed string. The comment only says "a label for which z54.H returns true", which shows that nobody reading the code can tell what the check means. Related files have the same pattern with z54.H, StringChecks.isBlank and g64.t. Their comments and usage suggest blank-checking and replace. I'll call kotlin.text.StringsKt.isBlank directly and add the import, rather than keeping or renaming the local helper. That way the behaviour is the standard library's, not a project wrapper whose exact semantics need checking.

A label that is only whitespace counts as blank, so it still gets the unnamed title. I should confirm that z54.H really matched isBlank and not isEmpty, because otherwise whitespace-only labels change behaviour. The comment can then say "blank" outright. The other call sites move over in the same sweep. A test should pin down that empty and whitespace-only labels show the unnamed string and that a normal label shows unchanged.